The chart classes set legend placement, tick visibility and font style with bare integers such as 0 and 1. Readers cannot tell what a value means without opening the jCharts docs. These calls should use jCharts' named constants, and the rendered charts must look exactly as they do now.

In BarChart the constructor calls legendProperties.setPlacement(0). The 0 is a magic number. It only means "put the legend at the bottom" because of how jCharts numbers its placements. The same pattern shows up in StackedBarChart, PointChart and LineChart. PieChart passes 1 for a right-hand legend. ClusterBarChart also passes 0 to setShowTicks and as the style argument of its Font. I'll switch each call to the named constant: LegendAreaProperties.BOTTOM and RIGHT, AxisTypeProperties.TICKS_NONE, and Font.PLAIN. I'll add the LegendAreaProperties import, plus AxisTypeProperties in ClusterBarChart. I'm not adding local constants of our own, because the library already names these values.

The change only holds if the constants equal the old literals. I'm assuming BOTTOM is 0, RIGHT is 1 and TICKS_NONE is 0 in the jCharts version we build against. That still needs a check against the library. Font.PLAIN is 0 in the JDK. A regression test should render each chart and confirm the legend position and tick display have not changed.